The project no longer compiles against the current Timber library because the `Timber.d(null, "OrderDetails:...")` calls in the driver tracker view model are ambiguous. The build should succeed again, and the OrderDetails debug messages should log exactly as they do now.

In both error callbacks of `BaseDriverTrackerViewModel`, the code checks `Timber.treeCount() > 0`, logs `Timber.d(null, "OrderDetails:$it")`, and then calls `handleExceptionNoInternetErrorSnackBar(it)`. Timber offers both a `d(message, vararg args)` overload and a `d(throwable, message, vararg args)` overload. A bare `null` first argument fits either one, so with the current Timber signatures the compiler probably can't pick one. The intent was clearly the throwable overload with no throwable. Other files need the same fix, and some of them also have to switch from the `treeCount` property to `treeCount()`. This file already uses the function form.

I will cast the argument to `Throwable?`. That keeps the existing call shape and selects the intended overload explicitly. Casting to `String?` would be wrong: the order text would then become a format argument, and the message would be null. Dropping the null entirely would also work, but the cast matches the sibling files and is the smallest edit. The guard and the snackbar handling stay as they are. A compile of the module is the main check. Ideally a test with a planted tree would confirm that a debug entry "OrderDetails:<error>" is logged with no throwable attached.